Cell handling misbehaves in three places. Comparing two cells throws when the first cell has no value. Saving a non-RSTATIC report after an RSTATIC one keeps the summary-report setting from the earlier call, so cell IDs are named the wrong way. Reading a cell's mark can miss the note that stores it. Comparison, ID generation on save, and mark lookup should all work reliably.

In the cell comparison, the non-null branch calls cell1.getValue().equals(...) directly, so a cell whose value is null throws instead of comparing. I guard that call with a null check, which makes such a pair count as not the same. Two null-valued cells therefore fall to the not-same path. I should confirm that callers expect this. In generateCellIDForSave, isSummaryReport is only ever set to true. Because it is a static field, a non-RSTATIC report inherits whatever an earlier call left behind, and getCellElementID then takes the wrong route. The doc comment says this method only switches the flag on, so I set it to false in the else branch. I also update the comment.

getCellElementMark currently asks getFzNote with false. With true it probably creates the note when one is missing, so the mark can be stored and read back later. I still need to check that this side effect is acceptable for read-only callers. Tests should cover comparing a null-valued cell without an exception, an RSTATIC save followed by a non-RSTATIC save producing non-summary IDs, and a mark staying stable across repeated calls.